The local verification screen (fingerprint, PIN or pattern, chosen by the user's selection value) has fallen out of step with the lock view, PIN view and verification manager it uses. Their members and callbacks now carry different names, so this screen no longer builds against them. Two behaviours also need fixing. Each verifier should be set up for the user actually being verified, not the general user id. And tapping cancel on the lock screen should end verification as a user cancellation and close the screen, rather than leaving the user stuck until the countdown ends.

Today `onCheckSuccess` picks a verifier from `getUserSelectVerification()`: 2 gives a fingerprint view, 4 a passcode view and 128 a pattern view. Each branch builds an `AuthConfig2` from `getCustomerCd()`, `getUserId()` and `getOpType()`. Using `getUserId()` ties the verifier to the general user id. The flow needs the id of the user whose verification is requested, which `getVerifyUserId()` provides. I still want to check how the two ids differ in the base class. Whatever the answer, all three branches should use the same source, so I change all three together and keep the branch structure and the "only fingerprint sets fingerprintVerifier" invariant exactly as they are.

The lock view's API has moved. Its timer is now `handler` and `countdownTask`, no longer `timerHandler` and `timerRunnable`. `LockListener` now exposes `onClickCancel(View)` and `onLockReleased()` in place of `onLocked(long)` and `onTimeout()`. `VisibilityListener`'s method is now `visibilityChanged`. The teardown keeps its shape. It guards on `lockView != null`, removes the pending countdown callback so it cannot fire after destruction, then nulls the handler. Only the names change. The same applies to the visibility callback: it still resets the fail tracker only when the visibility is `View.VISIBLE`. The released-lock path still shows the "잠금 해제" dialog. I also update the comment that names the timeout callback so it doesn't point at a method that no longer exists.

The real behavioural gap is the cancel button. The old `onLocked` was empty, and this listener had no cancel hook, so a user could not leave the lock screen from here. I implement `onClickCancel` to call `cancelWithFinish()`. In the base activity that sets the manager's `userCancel` flag before `setUvResult()`, so the caller sees a cancellation and not an error. It then finishes the manager's activity. I considered calling plain `cancel()`, but that would leave the screen open on a lock view the user just chose to dismiss.

The PIN keypad result handling also follows the renamed passcode view. The input holder is now `holder`, with fields `edit1` and `edit2` in place of `pinInput` and `confirmInput`. The byte fields are now `passcodeBytes` and `confirmBytes`. The mode is now `authType`, and processing is now `submit()`. The logic stays the same. A result code of "0000" with request 1077 masks the first field with "******" and stores the bytes. It then submits immediately unless the mode is 0 or 2, in which case a `RetryRunnable` runs after 500 ms. Request 1078 stores the confirm bytes before masking and submitting, so the comparison sees both values. I keep that ordering.

The renames ripple further. The base activity's manager members are now `userCancel`, `internalError` and `setUvResult`. The settings adapter's accessor and presenter names and the helper class it calls have changed too. Any other caller of the lock view, passcode view or these listeners still needs a look, so nothing keeps implementing the old method names and silently stops being called. An `@Override` on each callback should surface any such mismatch at compile time.

Tests should pin down several behaviours. For each of selections 2, 4 and 128, the config should carry the verify user id. An unknown selection should build no verifier. A cancel tap on the lock view should produce a cancellation result and finish the activity. Lock release should show the retry dialog. Only `View.VISIBLE` should reset the fail tracker. Destroying the activity while locked should remove the countdown callback. In the PIN path, mode 0 or 2 should defer `submit()` by 500 ms while other modes submit at once, and request 1078 should set `confirmBytes` before `submit()`.